The overview list's row binding looks up the previous item through an oddly named accessor, `get2`, instead of the adapter's ordinary `get`. Row dividers should be decided through the standard item lookup so the code reads clearly and stays consistent with the rest of the adapter API.

In `onBind`, the data row hides `mDividerDataList` when the item just above it is a `MonitorHugeDto`, meaning a title row. It reads that neighbour with `adapter.get2(position - 1)`. The `position > 0` guard keeps the index in range, and the Javadoc notes that `loadMarketMonitor` never puts a row at position 0. The name `get2` is unclear. The other files in this change probably make plain `get` the accessor to use. I am switching the call to `adapter.get(position - 1)` and updating the Javadoc to name the same method.

I am leaving the guard, the `instanceof` check and the GONE/VISIBLE outcome as they are. I still need to check that `get` returns the raw list element, title entries included, the way `get2` did. If it returns something typed or filtered, the title check breaks quietly. A test should bind a data row right after a title row and confirm the divider is gone. It should also bind a row after another data row, and a row at position 0, and confirm both show the divider.